In the Prefs tests, the test about touching the old rows or leaving the screen during a lookup builds and sets up the Prefs activity by hand instead of going through the shared open step. That repeats the setup. The test also needs the activity controller so it can drive the screen's lifecycle. Each test should open the screen the same way, and the one that needs the controller should still be able to get it.

Today `open()` builds the Prefs activity with Robolectric, runs setup, stores `prefsFragment` in the `fragment` field and returns nothing. The controller is thrown away. The lookup-crash test needs that controller, probably to take the activity through its lifecycle while a lookup is still running. So it repeats the build-and-setup lines itself and assigns `fragment` by hand. If the way the screen is opened ever changes, the two copies can drift apart.

I'll have `open()` return the `ActivityController<Prefs>` it already creates, while still setting `fragment` as before. Existing callers that ignore the result behave exactly as they do now. The crash test then just takes the controller from `open()`. A second helper that returns the controller would duplicate the setup again, which is what I'm trying to remove. This is a refactor only, so the test's steps (search "Paris", stop ReplacementServer, collect crashes) and its assertions should stay unchanged.